When a user closes or exits a voice room, the local leave cleanup runs on a background thread, even though it touches state the UI and voice engine expect on the main thread. This can cause crashes or inconsistent room state. Engine setup after fetching a token should also use the asynchronous creation path.

Both performClose and the exit path call applyLocalLeave from inside a withContext block. The network calls to WelbelioClient.closeRoom and exitRoom probably run on a background dispatcher, so applyLocalLeave runs there as well. It clears room and engine state, and that state is probably observed from the UI or tied to the engine, which the rest of this object drives from Dispatchers.Main. The engine-creation code already switches to Main before it touches the engine. To match that, I'll wrap applyLocalLeave in withContext(Dispatchers.Main) in both places. The network calls stay on their current dispatcher.

The ordering stays the same. performClose still clears state only when the response is non-empty. The exit path still clears state after the request whatever its result, and performClose still returns the same boolean. In the token path I'll call createEngineAsync in place of createEngineInner with its empty trailing lambda. I still need to confirm that it keeps the same callback semantics for onSuccess and onError. A test should check that applyLocalLeave runs on the main thread for both close and exit, and that a failed close leaves the local state in place.